In BankScreen, two names mislead the reader. The argument to enter is called sc, which does not say that it becomes the screen drawn and ticked underneath. The local in the layout loader is called tabStyle, but it holds the dialog title taken from Texts.bankTitles. Rename both so the code reads correctly. Behaviour must not change.

Right now enter takes a BaseScreen called sc and stores it in parentScreen before activating. The doc comment already explains that this parent is what paint() and update() draw and tick underneath, so parent is the honest name. In the layout loader, tabStyle is set to Texts.bankTitles[1] when GameState.serverType is 25 and to Texts.bankTitles[0] otherwise. It is then passed as the first argument to DialogFrame.setup. It is a title string, not a style. The tab choice itself lives in tabIndex, so the current name blurs two separate things. I am calling it title.

This is a rename only. The serverType branch, the tabIndex values, the two computeLayout calls around setup, and the arguments width, height and 2 all stay as they are. The parameter and the local are both private to their methods, so no caller needs to change. The same naming cleanup is happening in the board and bank menu classes. No new test is needed. Existing behaviour, the title shown and the tab chosen for serverType 25 versus any other value, should still pass unchanged.